Two problems affect orders recovered at login for a doctor who is already in consultations. First, if the doctor is resting when they log in, the recovered order goes to the accepted tab while it is still hidden. When the doctor then starts receiving, that order should appear in the accepted list, but it does not show up reliably. Second, when a recovered order ends, for example because the patient cancels the inquiry, it stays in the accepted list after the doctor switches tabs and back. Both cases should show exactly the doctor's live consultations. Separately, a short final page of the to-treat list should visibly say there is nothing more to load.

In AlreadyAcceptFragment, `members` is only created inside onCreateView, just before initRecyclerView hands it to the adapter. A resting doctor's accepted tab is probably not created yet when the recovered order turns to it. Anything that reaches `members` before the view exists then finds it null, and the order is dropped or the fragment fails. The field comment already says the list is only changed in place and never reassigned, because the adapter holds the same instance. So the simplest fix is to create the list with the field itself. I don't want to guard every use against null. initRecyclerView keeps using the same instance, and I'll update its comment to match. Updates that arrive early then land in the list, and the adapter shows them once it exists.

The ended-order case is in ChatSessionManager. removeOrderInfo drops the entry from orderInfoMap, but the `accounts` array still holds the imId. When the accepted list is rebuilt, probably from those accounts, the ended patient comes back. I'll also remove the imId from `accounts` when it isn't null. I'll copy it into an ArrayList, remove the entry and write the array back. I'm keeping `accounts` an array, since its other users probably still expect one. If the imId isn't in the array, remove does nothing, so that case is harmless.

The tests should check both behaviours. For the first: set D1001 to status "0", recover O3002, log in and tap btn_empty. Then wait until the first row of rv_already_accept names 李梅. For the second: recover two orders and send a cancel_inquiry tip from p_13900000001. Wait until getOrderInfo for that patient is null, then page the ViewPager away and back. The list should then have one row, 李梅. I'll also assert that the short-page case shows the classic footer's "nothing" string.